The PIN settings screen keeps its dialog in a `lateinit` property. Any use of that property before the dialog has been built ends in an uninitialized-property crash. The screen should treat "no dialog yet" as a normal state, so a dialog that is never created cannot crash it.

Right now `MPinSettingsFragment` declares `dialog` as `lateinit var Dialog`. The only place I know it gets assigned is the branch that builds the dialog with `PinSettingsClickListener(this, 1)` and then shows it at once. Any code that reads `dialog` first, for example a dismiss in a lifecycle callback or a back press, would probably throw `UninitializedPropertyAccessException`. A dialog that is not always built is really optional state, so I'll make it a nullable `Dialog?` that starts as `null`. The show call becomes `dialog?.show()`. The builder result keeps its `!!`, so that spot still fails loudly if creation returns null.

I could guard every read with `::dialog.isInitialized` instead. That spreads checks around and still leaves an uninitialized property that future code could trip over. With the nullable type, the compiler makes every other reference in this fragment handle null, so each one needs a look and a `?.` where it fails to compile. A test should open the screen and leave it, or trigger the back press, before any dialog exists, and check that nothing throws. It should also check that the dialog still appears once it is built.